Butter Knife cannot use the view injector classes for SortActivity and the other screens and fragments. They have only static inject and reset methods and do not implement ButterKnife.Injector. Fields such as mActionBar and mListView should be bound and cleared through the normal Butter Knife injection path.

Today SortActivity$$ViewInjector is a plain class with static inject(Finder, SortActivity, Object) and reset(SortActivity). Inject fills mActionBar and mListView through findRequiredView. Reset nulls both fields. Nothing ties the class to ButterKnife.Injector<SortActivity>. Probably Butter Knife looks up the $$ViewInjector class, creates an instance and calls it through that interface. A class with only statics cannot be used that way, so the bindings never run. The fix is to implement ButterKnife.Injector<SortActivity> and make both methods instance methods with the same signatures. I keep the bodies exactly as they are. That includes the findRequiredView calls and their "field 'mActionBar'" and "field 'mListView'" messages, so a missing id still fails the same way.

The same shape applies to the other injectors: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, SquareActivity, H5BannerActivity, GiftsListActivity and CreditDetailsActivity. All of them need the same conversion. Each class must keep a public no-arg constructor. It is worth checking whether any code still calls these methods statically, because those calls would stop compiling. A test should confirm that ButterKnife.inject on SortActivity fills both fields, that reset clears them, and that a layout missing R.id.mListView throws.